The injected base class behind the product link screen is named ProductLinkBaseActivity, which ties it to one screen even though it is general gift-adding plumbing. Rename it to BaseGiftActivity so other gift screens can extend it clearly, and update ProductLinkActivity to extend the new name.

ProductLinkActivity currently extends ProductLinkBaseActivity from the addgift package. That base extends base.BaseActivity and implements ve.b_2. It holds an injected flag and a ComponentManager. Its constructor registers a ContextCallback of kind 2, which injects the screen once a context is available. None of this is specific to pasting links, so the product-link name is misleading. The class is being renamed to BaseGiftActivity and moved; its members and constructor logic stay as they are.

In this file, the only changes needed are the import and the extends clause. The DialogShowListener interface, DEFAULT_FLAG and the rest of the class stay untouched. Anything else that references ProductLinkBaseActivity, such as the ContextCallback dispatch for kind 2, probably casts to that type and still needs a look. A compile is the main check. A test should confirm that ProductLinkActivity is still injected when its context arrives.